The interstitial ad in the base activity loads from an ad unit ID hardcoded in Java, and that ID is the AdMob test unit. The ID cannot change per build or flavor without editing source, and it sits apart from the other ad IDs. I want the interstitial unit ID to come from the app's resources, like other configuration, so it can be swapped without code edits.

Today BaseActivity declares a public static final String, AD_UNIT_ID_INTERSTITIAL, holding the AdMob test interstitial unit. The interstitial-loading method passes it straight to InterstitialAd.load, so every build uses that one value. It can't be overridden per flavor or build type without touching Java. The fix is to read the ID with getString(R.string.ad_unit_id_admob_interstitial) at load time and to delete the constant. I also need to import R in this file. Loading from a resource fits the pattern resource-based configuration already follows, and resource overlays handle per-variant values for me. A BuildConfig field would also work, but a string resource is simpler here.

A few other things still need a look. I must make sure the string resource ad_unit_id_admob_interstitial exists in the base values, probably still holding the test unit for debug, or the build breaks. Anything else that references BaseActivity.AD_UNIT_ID_INTERSTITIAL has to be found and updated, because the constant goes away. getString runs on the Activity, so the lookup works wherever load is called. A test should check that the interstitial request uses whatever the resource resolves to, and that the early-return path, which calls listener.onClose(), still behaves the same.